The slot model's cut-off day field and its accessors are misspelled "slol" instead of "slot". Every caller has to repeat the typo, which makes the code harder to read and search. The name should read correctly everywhere it is used, with no change in behaviour.

SlotTime_ holds the cut-off day in a field called slolCutoffDay, with getSlolCutoffDay and setSlolCutoffDay. BookingActivity reads the value to choose cutOffDays when it is not -1. It also copies the value onto each split piece through the setter, and CheckoutActivity reads it to compute the scheduled day of the week. Anyone searching for "slotCutoff" misses these uses, and the typo carries into the parcel comments and the toString note. The fix is a plain rename of the field, getter, setter and the comments that name them, done in SlotTime_ and updated at every caller.

JSON mapping does not depend on the Java name, because the field carries @SerializedName("slot_cutoff_day"). Parcel order is also unchanged: the presence byte comes first, then the int, with -1 standing in on read when the byte is 0. So existing parcels and server payloads keep working. The rename is only safe if every caller is updated. These are the two BookingActivity sites and the CheckoutActivity line, and I still need to search the whole project for any other caller. A build confirms nothing was missed. A useful test parcels a SlotTime_ with a cut-off day and reads it back through getSlotCutoffDay. It should also check that a null value comes back as -1.